On the today-event screen, paging and refresh break when a request fails. In list mode, loading more reads its cursor from the card view's data instead of the list's own data. If a load-more request fails in either the list or the card view, the footer stays stuck loading. If a pull-to-refresh request fails, the spinner never stops. Failures should leave each view in a state the user can recover from.

The list adapter's onLoadMoreRequested builds its paging cursor from the last item of mCardAdapter. Because of that, list paging depends on whatever the card view has loaded. If the card view is empty or out of step, the list sends the wrong UID or fails outright. The comment says the last item's UID is the cursor, so the list should read from mListAdapter. The fix is to read from mListAdapter, as the card listener presumably already reads from its own adapter. Both load-more subscribers handle only onNext, so after an error nothing tells the adapter to leave the loading state and the footer keeps spinning. In each of them I override onError, call super.onError(e) so whatever the base subscriber already does on error still runs, and then call loadMoreFail() on that subscriber's own adapter, so the user gets a retry footer.

The refresh path in requestData stops refreshCommon only in onNext, after setRefreshData. I give its subscriber the same onError override, and it posts setRefreshing(false) just as the success path does. I keep the post rather than calling it directly so both paths match. Tests should cover three things. List load-more should use the list's last UID even when the card view holds different data. A failed load-more should leave each adapter in the fail state. A failed refresh should clear the spinner.